Several places clear a view's or popup's background with a bare zero, `setBackgroundColor(0)` or `new ColorDrawable(0x00000000)`, to mean "transparent". Readers have to know that zero is a fully transparent ARGB value. The intent should be explicit wherever a background is reset, with no change in appearance.

In `ShowFoodFragment`, the left category list highlights the selected row. It does this in the click path and again in the scroll path. The row matching the current section gets `R.drawable.background`, and every other visible child is reset with `setBackgroundColor(0)`. Zero as an ARGB int is alpha 0, so the result is already transparent and there is no visual bug. The problem is readability. A bare 0 looks like a placeholder or "black" to someone skimming, and the same idiom is repeated in `ShowFoodFragment01`, `ShopClassAdapter` and `SelectPicPopupWindow`.

`Color.TRANSPARENT` is the framework constant for exactly this value, so I'll use it and import `android.graphics.Color` in each file. That beats a local constant or a color resource because it adds nothing new and needs no `getResources()` lookup. Other files probably use the same pattern too and need a look. Since the value is identical, behaviour shouldn't change. A check only needs to confirm that a non-selected row's background still ends up transparent.